The factory that builds the Retrofit instance from three providers (config, Gson, OkHttp client) is written against an unclearly named provider interface and an unclearly named null-check helper. That makes it hard to read and keeps it out of step with the standard injection library the rest of the graph should use. I want this factory, and its sibling factories, to work with the standard provider interface and the library's own null check. Behaviour must not change: fresh resolution on every get(), and the same failure message when the module returns null.

Right now RetrofitFactory2 implements camp.jaxi.a_2 and holds three fields of that type, which its constructor and static create accept. get() resolves each provider, casts the results to ApiCredentials, Gson and OkHttpClient, and passes them to provide. provide calls ZendeskNetworkModule.provideRetrofit and runs the result through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts that result back to Retrofit. Both names are unclear, and code that expects a javax.inject.Provider cannot take this factory as one.

I'll switch the implemented interface and every field and parameter to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNull with the message kept word for word. checkNotNull is generic and probably returns the type of its argument, so the outer Retrofit cast is no longer needed. The Provider type is raw, though, so get() still returns Object and the casts inside get() have to stay. I'd rather not move to parameterized Provider types here, because that would widen the change across every caller. Keeping the raw form keeps this a drop-in swap. I'll also make sure the null check still fails with the same message. I expect it to be a NullPointerException, but I still need to confirm the exception type matches the old helper's.

The same swap has to happen in ComponentFactory, SerializerFactory2, StoreBackedFactory, ClientSessionFactory, CacheStoreFactory and the other factories, so nothing still refers to the old interface. Whatever code builds these factories and passes providers in also needs a look, to make sure it now hands over javax.inject.Provider instances. A test should check two things. First, get() calls all three providers on every invocation and returns what provideRetrofit builds. Second, a null from provideRetrofit fails with exactly that message.